ListenLayout and several sibling custom views get their styleable attribute arrays from a separately imported class in another package. It is unclear why, and it does not match the app's own resource class. These views should read their attributes from the app's resources so they build and keep showing their XML-configured labels and icons.

ListenLayout inflates its children, then calls obtainStyledAttributes with R$styleable.QidianConfig from a com.jaltelio.novelmax import. Every other resource it uses, such as R.id.ivListenSize and R.id.tvListenConfig, comes from com.lanrennovel.sparing.R. The attribute array therefore depends on a class outside the app's resource namespace. If that class is missing or out of step with the declared QidianConfig attributes, the build fails or the wrong attributes get read. I'll point the call at R.styleable.QidianConfig and drop the extra import rather than keep a second resource class in sync.

The same mismatch appears in SplashLayout, QiDianSetting, SettingLayout, HomeSetLayout, TxtCheck and QiDianLoading (which uses QiDianLoading's own styleable), so each needs the same change. Other files probably do too, which I still need to check. TxtCheck already reads its index through R.styleable.QidianConfig_qdTitle, so this makes its array and index come from one class. The code reads positional indices such as 1, so a test should inflate ListenLayout from XML and confirm the config and size texts come from the declared attributes.